In ResourceValue, equals and hashCode copy the type field into a local named str. The name says nothing about what the variable holds, which makes the null-aware comparison harder to read. Give it a name that says it is this object's type, and leave behaviour unchanged.

Both equals and hashCode in ResourceValue read this.type into a local called str. equals then does a null-aware comparison against resource.getType() and compares labels by map contents. hashCode maps a null type to 0 and mixes in labels.hashCode() with the 1000003 multiplier and XOR. The logic is correct. The only problem is the name: next to resource.getType(), "str" does not show which side is our own. I'm renaming it to ownType in both methods so the two read the same way. I'm keeping the local rather than inlining this.type, because it keeps each expression short and matches the existing pattern. EventValue gets the same treatment, with num renamed to ownCode.

Semantics must not move. The null handling, the comparison order, the constants and the fields involved all stay the same, and so do the existing comments. Tests should still pin down the existing contract. Two values with null types and equal labels are equal. A null type never equals a non-null type. Equal objects give equal hash codes, including labels that are separate maps with the same entries.